The image and tile helpers in ActorFactory take their asset source as a type with an unclear short name, c.b.a.a.d_2. Most of the UI already speaks libGDX's public API: GameScreen extends Game, the screens implement Screen and InputProcessor, and the shared loader held by GameScreen is meant to be a plain AssetManager. Because of this mismatch, callers cannot hand their AssetManager straight to the factory, and the signatures are hard to read. Every helper in the factory should accept a libGDX AssetManager while behaving exactly as it does today.

ActorFactory is a set of static helpers that build scene2d images and board tiles and place them into a group. The image helpers all go through loadTexture, which calls assets.get(path, texture class). Its doc comment says that get throws when the texture has not been loaded. Every one of these methods takes a parameter typed c.b.a.a.d_2, and addTile passes that same object on to the BoardPiece constructor. The type has a get(String, Class) method and is used as the shared loader, so it is almost certainly the asset manager under an unclear name.

The surrounding code is being moved onto the public names. GameScreen's shared field pendingActions becomes an AssetManager. LoadingScreen and PictureScreen become Screen and InputProcessor implementations with AssetManager fields. BoardPiece's constructor takes an AssetManager. ShowPictureScreenAction passes panel.assets along as an AssetManager. Once those files change, the factory's c.b.a.a.d_2 parameters no longer match what callers hold. That is the main reason this file has to move along with them.

The fix is a type substitution and nothing more. I import com.badlogic.gdx.assets.AssetManager and change the assets parameter to AssetManager in loadTexture, createTintedImage, createImage, addPlainImage, createPlainImage, the three addImage overloads, addNamedImage and addTile. I could leave the old type and cast at each call site, or keep overloads for both types, but either would keep the unclear name alive, and overloads would double the number of methods. A straight rename keeps one signature for each helper.

The overloads need care. Two addImage variants differ only in whether the String name comes before or after the assets argument. A third has no name at all. After the change, these must still be distinct by parameter order, and they are: (…, touchable, String, AssetManager), (…, touchable, AssetManager) and (…, touchable, AssetManager, String). A call that passes a literal null for assets or for the name could become ambiguous if the types line up differently, so call sites that do that need a look. Parameter positions do not change, so existing calls otherwise resolve the same way. The texture type c.b.a.e.n, the group, the colour and the touchable types are left as they are. This step only covers the asset manager.

Other files have to agree. Every caller of these helpers, in MenuScreen and probably others, must hold an AssetManager, not the old type. BoardPiece's constructor must already take AssetManager, which the accompanying change does. MenuScreen.assets also needs to be an AssetManager for ShowPictureScreenAction to compile, and I still need to check it. Any file still declaring c.b.a.a.d_2 variables and passing them here will fail to compile, which is helpful: the compiler will list every call site I have missed.

For tests, the main requirement is that everything compiles. Behaviour should stay the same. A test can load a texture into an AssetManager, call createImage with it and check that the returned image carries that texture, name, visibility and touchable state. It should also check that loadTexture still throws for a path that was never loaded, since the doc comment promises that. A tile test can check that addTile builds a BoardPiece with the given row, column and value.